On the profile screen, some of the details and action cards cannot be seen, even on a large display. This includes the username, email, phone, and the reward, history, about, contact, feedback, privacy, logout and delete cards. Every one of them should be visible on screen so users can read their details and reach each action.

The profile test opens the screen and checks the text of the email and the coin count. It then clicks cards like cvAbout and confirms that each one launches its activity. None of that proves a view is actually on screen. A click through the binding works even when a card is collapsed, pushed out of bounds or hidden behind another view. The real fault is probably in the profile layout, which still needs a look. Some containers likely have zero size or run off the screen, so the layout has to change until these views get space. Making the test clicks fake-friendly would miss the point.

To pin this down, I run the test on a large device by setting a qualifier of w1080dp-h1920dp through @Config. At that size, a view missing from the visible area is a layout bug and not a short screen. For each of the eleven views I call getGlobalVisibleRect with a fresh Rect and assert that it returns true. That proves each view is laid out and at least partly on screen. The existing text and click checks stay as they are.